The STD presenter, like several sibling presenters, refers to RxJava and injection types through unclear short names (b0_2, b_2, a_2, e()). These should use the real io.reactivex Observable and CompositeDisposable and javax.inject.Inject, so the code is readable and consistent with the rest of the codebase.

Today StdPresenterImpl imports io.reactivex.b0_2, wv.b_2 and lw.a_2. It holds a b_2 called disposables, marks its constructor with @a_2, declares loadFromServer as returning b0_2<STDResponse> (it returns null), and calls disposables.e() in destroy. The names say nothing about what they are. From how they are used, they are Observable, CompositeDisposable, the @Inject annotation and clear(). The other presenters I'm touching map the same names the same way, so I switch to the readable types here rather than keep a local alias.

Behaviour stays the same. loadFromServer still returns null, and destroy still empties the disposables. I use clear() rather than dispose(), so the container can be reused, which matches how e() appears to be used. The StdContract.StdPresenter base probably declares loadFromServer with the old return type, and that still needs a look so the override signature matches. A test should check that construction through injection works, that loadFromServer returns null, and that destroy leaves no subscriptions behind.